The coach settings wizard view model no longer compiles against the current plan-domain APIs. Its call to the plan-generation poller and its copy of the training plan settings still use old parameter and property names. The wizard needs to build again so that users can save their coach settings and see the outcome of plan generation.

In awaitPlanGeneration, the view model calls awaitPlanGenerationOutcome with named arguments settingsRepository and pollingPolicy. The function now declares planSettingsRepository and policy, so the call fails. That function also no longer casts to TrainingPlanSettingsRepositoryImpl and calls getPlanGenerationStatus through the interface. Passing the interface-typed settingsRepository from the view model should therefore be enough, though I still need to confirm its declared type. I'll rename the arguments at the call site and leave logger as it is. That is simpler than adding aliases to the domain function.

The same mismatch shows up in the settings copy when saving. The fields endDate, distanceUnit and hoursPerWeek are now apparently finishDate, eventDistanceUnit and weeklyTrainingHours on the settings type. I'll map the same values onto the new names: resolvedEndDate, the event-goal-gated eventDistanceUnit, and current.hoursPerWeek. The wizard's own state fields keep their names. A test should check that saving sets finishDate and weeklyTrainingHours, and that eventDistanceUnit is null when the goal is not an event. It should also check that planGenerationOutcome is still populated after polling.